When changing the login phone number, a user who enters a wrong verification code and then tries again on the same screen loses the new number, so the retry cannot save it. A retry after a wrong code should still save the number entered on the previous screen.

Right now startFixLoginID reads "newLoginID" from the cache map and removes that entry every time it runs. The first request therefore consumes the number. If the code is wrong and the user submits again from the same screen, the cache returns null. FixLoginIDAction is then built with a null new number, and the change cannot save. The comment above it says outright that the entry serves only one request.

I still want the cache entry cleared after the first read, so stale numbers don't leak into later flows. I'll keep the value in the newLoginID field and read from the cache only while that field is still null. Later requests from this activity instance reuse the field. The comment should be updated to match.

A test should cover the full path. Enter a new number, submit a wrong code, then resubmit with the correct code, and check that the new number is saved.